The JSON parsing in MyAchieveActivity uses unclear local variable names. One is `jsonObject1`, which sits right next to `jsonObject`. Another is a capitalised `Array`, which looks like a type name. This makes the response-handling code hard to read and easy to misread. The names should say what each value holds, and behaviour must stay exactly the same.

Several methods in MyAchieveActivity unwrap the "data" object from a response and hand it to JSONHelper. The staff info method and the JD bean amount method both call that object `jsonObject1`. That name differs from the incoming `jsonObject` only by a digit, so a reader can pick the wrong one at a glance. The delivery amount method already calls the same thing `data`, so the other two are simply inconsistent with it. In that same delivery method, the "WEEKDELIVAMOUNT" array is held in a local named `Array`. A capitalised local reads like a class reference and hides what it contains.

I'll rename both `jsonObject1` locals to `data` to match the existing convention. I'll rename `Array` to `weekArray` so it is clear it holds the weekly delivery entries parsed into WeekdliveryAmout. Each variable is local to its try block, so the only other edits are the JSONHelper.parseObject and parseArray calls that read them. Nothing outside those blocks should need touching. Behaviour is unchanged: the same keys are read, the same classes are parsed, and the same JSONException catch stays in place. There is nothing new to test. Existing checks that the parsed StaffInfo, DeliveryAmount, weekly list and JdBeanAmout come out as before are enough, as long as it still compiles.